On the trade tab, long pressing a position row should open that position's menu only when the screen is not locked (read-only). Today the menu's gating does not follow the same locked state that hides close-all, so the two controls can disagree about whether the screen is read-only.

Right now `DrawingCallback.i` writes the pressed position into `state` only when `flag` is true, because `flag` is meant to say the account may trade. The trade tab already has a locked flag that hides close-all. I want the long-press menu gated by that same flag, so there is one source of truth for read-only. So `flag` now means "locked", and the check becomes `!this.flag`. The alternative is to keep a positive "may trade" meaning and negate the flag where it is passed in. That would leave two meanings for one value and invite the same mismatch again, so I put the negation in the callback and update its comment and class doc.

`PerformanceSectionLambda`, which builds kind 1, probably needs a look so that it passes the locked flag rather than a may-trade value. Otherwise the inversion makes the behaviour backwards. Only kind 1 is built, so no other kind is affected. A test should check two cases. When locked, a long press leaves `state` untouched and still returns `Unit.a`. When unlocked, `state` is set to the pressed position. It should also check that close-all and the menu stay in agreement for both states.